The bloodlust particle constructor carries no-op arithmetic: it multiplies the scale and the passed-in velocity components by 1.0, with a comment explaining that this does nothing. Clean it up so the intent is obvious, leaving particle size, motion and sprite choice exactly as they are now.

Right now the constructor in BloodlustparticleParticle sets a size of 0.2 by 0.2. It then multiplies field_17867 by 1.0f and copies vx, vy and vz into field_3852, field_3869 and field_3850, each multiplied by 1.0. The comment above says outright that this keeps the values as passed in. Multiplying a float or double by 1.0 is an identity, even for NaN and infinities, so these lines only add noise and suggest a tunable factor that does not exist. I could turn the factor into a named constant. Since nobody varies it, I will just drop the scale statement and assign the velocities directly.

The lifetime (field_3847 of 7), field_3844, field_3862 and the final method_18140(spriteSet) call all stay, in the same order. Sprite selection still runs after the fields are set, as its comment requires. Only this file changes, so no other file needs a look for consistency. A test would pin down that a particle built with a vx of 0.3 reports 0.3 as its x velocity, and that its scale is unchanged from before.